The dialog helpers in the base package import the nested `OnClickListener` type directly. New quick-pay screens and dialogs refer to `View.OnClickListener` through `View`. The base dialog classes should use that same qualified form, so the listener types read the same way across the codebase and nobody has to wonder which `OnClickListener` is meant.

`OptionDialog` currently imports `android.view.View.OnClickListener`. It uses the bare name `OnClickListener` for its `confirmListener` and `cancelListener` fields and for the matching constructor parameters. Newer classes in the same work, such as the quick-pay activities and `MultiButtonDialog`, import `android.view.View` and write `View.OnClickListener`. A bare `OnClickListener` is also ambiguous next to `DialogInterface.OnClickListener`, which dialog subclasses may easily meet. I want the explicit form here.

The edit is purely about naming. I will swap the import for `android.view.View` and qualify the two field types and two parameter types. The resolved type stays exactly the same, so callers that pass listeners into the constructor need nothing changed. `ChoiceDialogListener` gets the identical treatment so the two sibling classes stay consistent. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling. I should still check that no other reference in this file uses the bare name.